PageExplainPermissions_ViewBinding implements Unbinder, yet it has no unbind() that releases its bound views. Releasing bindings should clear the four view fields on the page and drop the binding's reference to it. A second release should fail loudly rather than be silently ignored.

Right now the constructor fills mContainer, mTvHeader, mIvLocation and mTvExplanation with Utils.findRequiredViewAsType. It keeps the page in this.target. Nothing ever lets go of those references. Since the class declares Unbinder, it has to provide unbind(). Several sibling bindings are getting the same method at the same time, such as PageRequestPermissions and FeedbackActivity, so I follow their pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target first and null each bound field after.

This binding sets no click listeners, so unlike MainActivity's there are no stored views to detach. Only the four fields need clearing. I should check that the field list matches the constructor exactly. A test should bind, then unbind, and confirm all four fields are null. It should also confirm that a second unbind throws IllegalStateException.